On the debug screen for uploading logs, downloading a hotfix patch from the server has two problems. First, if the download fails partway, nothing happens: the user gets no message, the streams may be left open, and a partial file can stay in the patch cache directory. Second, the "load patch" button always installs a fixed patch.apk in that directory, not the patch that was just downloaded, whose file name comes from the server. A failed download should clean up after itself and tell the user it failed. Loading should install the patch that was actually downloaded.

Right now the download path in checkServicePatch's callback builds patchPath from the patch name, checks that the canonical path stays inside patchDir, and opens the URL connection. Only then does it create the FileOutputStream. Both streams are locals inside the try block. They are closed only on the success path, after the copy loop finishes. The catch block just returns, with a comment saying the failure ends silently. So an exception from openConnection, getInputStream or read leaks whatever was opened, leaves a truncated file on disk, and gives the user no feedback. The load_patch case passes PathManager.getFolder("cache/patch/") + "/patch.apk" to TinkerInstaller.onReceiveUpgradePatch no matter what name the download used.

I'll move is and os out of the try so the catch can reach them, both starting as null. The catch closes them through a small closeQuietly helper that ignores IOException, so a close failure can't hide the original error. I could switch to try-with-resources, but the early return on the canonical-path check and the need to delete the file afterwards make explicit handling clearer here. I'll also open the FileOutputStream before getInputStream. That way "os is non-null" means exactly "we may have written or truncated the file", and the catch only calls emptyFile(patchPath) in that case. A failure before that point, such as the path check throwing, won't delete something we never touched. Then I'll show a "补丁下载失败!" toast.

For the install, I'll keep a volatile mDownloadedPatchPath field. It's set only after both streams close successfully, and it is written from the download thread and read on the UI thread. load_patch uses it when it's non-null and otherwise falls back to the old fixed patch.apk path, so earlier behaviour still works when nothing has been downloaded in this session. The other UploadLogActivity variant needs the same treatment, and it probably already imports IOException while this one needs the import added.

Edge cases: a failure after a successful earlier download leaves mDownloadedPatchPath pointing at the old file. That's fine, because the field is only overwritten on success. Deleting on failure must not remove a file outside the directory, which holds because os is only opened after the canonical check passes. Tests should cover three things. A simulated read failure should leave no file and no open stream and should toast the failure. A successful download followed by load_patch should pass the downloaded path to Tinker. load_patch without any download should still use the fallback path.